Across the demo activities, button lookups are written with an explicit cast to View on the result of findViewById, for example in ButtonDemoActivity where rotateButton, deleteFileButton, fadeButton and several others are fetched this way. The cast adds nothing: the variables are declared as View already, and linters and IDEs flag it as a redundant cast, which clutters warnings and makes the lookups noisier to read. The wanted outcome is that these lookups read cleanly without the pointless cast and stop raising redundant-cast warnings, with no change to behaviour.

In this activity's onCreate, each button is looked up through findViewById with a resource id, and the result is immediately cast to View before being stored in a final View local such as rotateButton, translateButton, writeRotateButton, showButton, scaleButton or moveButton. Each local then gets a View.OnClickListener. The listeners refer back to some of these locals; writeRotateButton, for instance, calls animate().rotation(...) on itself. That is why they are final, and that stays as it is.

The cast is redundant. On Activity, findViewById's result is already usable as a View; with the newer generic signature it is inferred from the assignment target. Casting a View to View is therefore a no-op that only produces a redundant-cast warning. Nothing in the click handlers depends on a narrower type, because every variable is declared as plain View and only View methods such as setOnClickListener and animate are used on it.

I considered the other cleanup the code suggests, which is changing the declared types to the concrete widget classes (Button and so on) or using typed lookups. That would reach into the layouts and possibly the behaviour, and none of the handlers need anything beyond View. So I am only dropping the "(View)" prefix and keeping the declarations, final modifiers, ids and listener bodies unchanged. The same mechanical edit applies in the sibling activities (DemoActivity, ActionPanelActivity, AnimDemoActivity, FileDbDemoActivity and probably others), where the identical pattern appears with or without a space after the cast. I will sweep those in the same pass so that the codebase stays consistent.

There are few edge cases. If the project compiles against an SDK where findViewById returns View, removing the cast is trivially fine. If it compiles against the generic version, the target type View drives inference, so the result is the same. Null handling is unaffected: a missing id still yields null and fails at setOnClickListener exactly as before. Capture by the anonymous listeners is untouched because the locals remain final where they were final. I should still check that no other file in the project, outside the ones I am editing, relies on the cast for overload resolution. That is unlikely with a View-to-View cast, but worth a quick search.

For verification, there is no new logic to test. The meaningful checks are that the module compiles cleanly with the redundant-cast warnings gone, and that a smoke test of the activity, which taps each button, still runs the same handlers. An instrumentation test that checks findViewById returns a non-null view for each button id and that clicking it does not throw would pin down that the lookups still resolve as before.